The nullable-string fields in OutgoingMediaItemJsonSerializer (indices 1 and 2) are still decoded through DecoderHelpers.decodeNullableString, while the other generated serializers use the shared nullable-string reader. This serializer should use that reader too, so all serializers decode nullable strings one consistent way.

Today, in the deserialize loop of OutgoingMediaItemJsonSerializer, element 1 (str3) and element 2 (str2) go through DecoderHelpers.decodeNullableString. The current value is passed in, and the result is assigned back. The loop then sets bit 1 or bit 2 in the mask. The serializers for approvals, permission settings, payment selection and others are being moved to Arrow_OpticsKt.readStringFromSerial, which has the same argument shape: previous value, descriptor, decoder, index. So this file should move as well, or it stays the odd one out on the old helper.

The swap is one for one. The mask bits, the previous-value argument and the handling of the neighbouring elements, decodeStringElement at 0 and decodeNullableLong at 3, all stay as they are. Because the previous value is still passed in, a repeated key should still replace the earlier one. A test should decode a payload with both fields null, both present, and one field repeated, and check that the values and the presence mask match what they were before.